The collapse/expand toggle for settings categories calls helpers with unclear names for its empty-set default and its add and remove steps. This makes it hard to see what it does. The toggle should read plainly while storing exactly the same collapsed-category set as today.

Right now the lambda reads the set stored under `SettingsRepository.collapsedCategoriesKey`. If nothing is stored, it falls back to `a3.w_2.e`. If the category name is already in the set, the name goes through `a3.B_2.S`; otherwise it goes through `a3.B_2.T`. The whole set is then written back with `f`. From the branch structure, `S` probably removes the name and `T` probably adds it, and `w_2.e` acts as the empty default. So I can use the standard `EmptySet.INSTANCE`, `SetsKt.minus` and `SetsKt.plus` in their place. The related code that reads this key (`PrefsCollector`) and the list and string helpers in `ArticleMapper` get the same treatment, so all of it reads alike.

`plus` and `minus` return new sets rather than changing `current`. That matters because the stored set may be read-only. The branch comment still mentions S and T, so it needs rewording. A test should check four cases:
- A missing key starts from an empty set.
- Toggling an absent name adds it.
- Toggling a present name removes it.
- Toggling twice gives back the original set.